The Cost Explorer client needs to be exercised end to end against a locally running endpoint: every operation should send the right JSON and read back every response member, and a small runnable example should show typical calls. The client class has a lot of duplicated boilerplate. Each operation restates its response type, although the deserializer passed to the shared call helper already fixes it. That makes the file noisy and adds one more place to keep in sync when operations change. The goal is shorter, uniform operation bodies with the same public behaviour and types.

Today, DefaultCostExplorerClient implements each CostExplorerClient operation as a one-line expression body. It calls the private generic call helper with the operation name, the input, an operation-specific serializer and an operation-specific deserializer. Every override also writes out its return type explicitly, for example createAnomalyMonitor returning CreateAnomalyMonitorResponse. call is declared as taking HttpDeserialize<O> and returning O, so the result type of each body is fixed by the deserializer argument. The explicit annotation repeats information that the expression already carries.

That repetition is the problem I want to remove. With twenty-odd operations, each signature names the response type twice: once after the colon and once through the deserializer class. These signatures are long enough to be hard to scan, and as more operations get wired up and tested, every edit has to update both places consistently. Since this is an override of an interface member, the contract still lives in CostExplorerClient. Restating it here adds nothing a reader can't get from the interface.

So I drop the declared return type on each override and let Kotlin infer it from the call expression. The alternative would be to keep the annotations and instead shorten things another way, such as a helper per operation or table-driven dispatch. That would change how call is structured, and for no benefit. Inference keeps each operation a single readable expression and leaves call, the serializers and deserializers, and the HTTP client setup exactly as they are.

The edge case to think through is type safety. With inference, an override's return type is whatever O the deserializer yields. If some deserializer produced the wrong type, the compiler would still reject the override, because an inferred return type on an override must be a subtype of the interface's declared type. The error moves from the call expression to the override, but it is not lost. An inferred type could in principle be narrower than the interface's, but a deserializer for the exact response type gives exactly that type. Because the class is internal, explicit-API checks probably don't require declared types here, though that is worth a quick look in the build settings.

Nothing else in this file needs to change. The interface keeps its declared types, so callers see the same signatures: the example program calls createCostCategoryDefinition, describeCostCategoryDefinition, getCostCategories, getAnomalySubscriptions, getCostForecast and getSavingsPlansUtilization and reads typed members off the results. I should make sure no other implementation or mock of the interface relied on these exact declarations, which is probably not the case.

Tests should pin down behaviour rather than syntax. For each operation, the client should send the expected JSON, which can be compared structurally against what the local endpoint recorded. It should return the interface's response type with every member populated, so that no member prints as null in the response's string form. An error response should surface as the appropriate exception. If all of that holds against a server started on an ephemeral port, then inferring the return types has not changed what the client does.